When a user saves an address whose text fields contain characters such as "&", "=", "+", "%", spaces or non-ASCII letters, the CreateEditAddress request goes out wrong. The body is a raw k=v&k=v string and the typed values go in unencoded, so an "&" in a company name or street splits the field, and accented names can arrive mangled. The user-typed fields (names, company, company ID, both address lines, city, postcode) should reach the server exactly as typed, so saved addresses aren't truncated or corrupted.

Right now the builder trims each EditText via text() and joins keys.firstname, keys.lastname, keys.company and the other text keys straight into the body with "=". Nothing escapes the values. So "Smith & Sons" becomes a second, bogus parameter, "+" may be read as a space, and "%" can start a broken escape sequence. The class comment even says the values are not encoded. That is the root cause: the body is form-style, but its values are treated as already safe.

I'll URL-encode only the free-text values with URLEncoder in UTF-8 through a small private helper that wraps text(). I'm keeping text() as it is and not encoding inside it, because it is package-visible and probably used elsewhere, likely when checking for empty fields, and those callers want the plain string. Country and zone IDs come from countryStateData lists and are probably plain numbers, so they stay as they are. The keys are fixed names and also stay raw. UTF-8 is always present on the JVM, so the UnsupportedEncodingException can't really happen. Falling back to the unencoded text just keeps the method total. I'll also update the class comment so it no longer says the values are unencoded. The server side probably decodes form bodies already. If it ever took literal values, spaces would now arrive as "+", so that's worth confirming.

A test should fill the text fields with "A&B=C", "50% off", "a+b", a space and a non-ASCII name, then check that each value in the built body decodes back to the trimmed input and that the parameter count stays fixed. Custom field values go through a separate path, which may need the same treatment and still needs a look.